On a routine's time-trigger screen, the start and end times shown next to a trigger do not always match the times the resident picked. The displayed time appears shifted, probably by the device's time-zone offset. The screen should show exactly the picked time of day in both the full and compact layouts, whatever zone the phone is in.

SollarixRoutineTimeTriggerFragment fills startDate, endDate and, in the compact layout, baseStartDate by calling formatShortTime on the trigger's dates with CalendarUtils.DateFormats.getTimeFormat(). My reading is that the trigger's start and end hold a time of day pinned to UTC, while that format renders in the device's default zone. On any phone not set to UTC, the label would then drift away from what the picker stored. I still need to confirm how the picker builds those dates. The narrow fix is to format in UTC by passing CalendarUtils.UTC at all three call sites. Rewriting the stored dates into local time would also touch what is saved and sent to the backend, so I'd rather keep this fix to display only. Null start or end dates should still leave the text empty, and all-day triggers still hide the date group. I should also check other formatShortTime callers for trigger times.

A test should drive the real flow: add a new routine, choose the leaving-home trigger, pick a start and an end time in the dialogs, then assert the exact text shown. It should run with a non-UTC default zone so a shift would show. The ordering rule for an end before the start, and a start after the end, can be checked through the same visible labels.